The summary bottom sheet's back, approve and selector-dismiss actions send their work to helper methods with unclear names, so it is hard to see what they do. The selector's "dismiss" is also documented as a toggle. Each action should plainly do its job, and dismissing should always close the selector.

Right now `SummaryBottomSheetAction.invoke` switches on `kind`. For 0 and 1 it hands the `Function0` target to `invokeBackCallback` and `invokeApproveCallback` on a class with an odd name. For the default case it hands the `MutableState` to `toggleExpanded` on another such class. The class comment says the default case toggles the state. Reading it, I can't tell what actually happens without chasing those helpers. A toggle is also the wrong behaviour for dismissing the selector: a dismiss that fires while the selector is already closed would open it again.

I'll put the behaviour directly in the switch. Kinds 0 and 1 do the same thing, so they fall through to one branch that invokes the callback. The default branch sets the expanded state to `Boolean.FALSE`. Every branch returns `Unit.INSTANCE`. I'll update the comment to name onBack, onApprove and the Selector's expanded state. The sibling handlers for header input, text change and draw scope get the same treatment, so none of them route through those helpers.

A test should check three things:
- Kinds 0 and 1 each call their callback exactly once and return Unit.
- The default kind leaves the state false whether it started true or false.
- A target of the wrong type still fails on the cast.